The Robolectric test classes for the calculator, counter and income/expense pages each carry their own copies of the same plumbing. Each one finds a fragment by scanning the fragment manager, reads or sets text on views, confirms an AlertDialog, picks a popup-menu item, scrolls a RecyclerView row into view, and resets app statics like Globle.CurrentTab by hand. These copies drift apart and bloat every test. The wanted outcome is one shared place for these steps, so each page test reads as the user actions it checks.

Right now the calculator page test gets its FregmentCalculator view by looping over activity.getSupportFragmentManager().getFragments() and checking instanceof. It does the same loop again to find CustomDailogExit. It casts to TextView to read text and to EditText to type into dialog fields. Its setUp also forces Globle.CurrentTab = 1 and Globle.updatecountforcounter = 2 before starting the activity. The counter and income/expense tests repeat nearly the same fragment loop, text/type helpers, pressYes and popup-menu code, and the same Globle resets in @After.

I'll move these into TestApp, which the tests already call for start, idle and click. It gets a generic fragment(activity, Class) lookup plus text and type helpers. The calculator test's private methods then become thin one-line wrappers, and I keep its existing method names so the test bodies don't change. The static resets belong in TestApp.start. That way every test begins with the statics a new process would have, and no test class has to remember to reset them. I'll drop the per-test assignments and the now-unused imports for TextView and Fragment.

The other page tests change the same way. They use static imports for pickDate, pressYes and text, and they move item scrolling into TestApp. What must hold is that every existing test keeps passing unchanged. In particular, exitDialog() should still come back null when no exit dialog is showing, so the generic lookup must return null when nothing matches.